Two checks in the personal-screen test are fragile. The uploaded avatar is looked up in the test server's file store by the last path segment of its URL, which does not match how files are stored. The password-change test also waits on server state rather than on the screen returning to login. Both should reliably check the intended result.

For the avatar, the test takes the URL from user.get("avatar") and uses only the text after the final slash to look up bytes in server.store.files. The store is probably keyed by the full path starting at "/img/", so the last segment alone never matches and the lookup returns null. Keying on the substring from indexOf("/img/") lines the test up with the server. This needs checking against the fake server's storage code. It also assumes every avatar URL contains "/img/".

For the password change, the test polls until user.get("password") becomes "xyz98765". It then calls next(RegisterActivity.class), which can run before the activity has navigated. Waiting until shadowOf(app).peekNextStartedActivity() is non-null ties the wait to the navigation itself. After that, asserting the password keeps the server-side check. The assertions on the "code" extra and the empty token stay as they are.